When scanning a QR code to share a device to a group fails, the scanner stops working. A non-1000 response code, a null body or a network failure only closes the progress dialog. An unsuccessful HTTP response leaves the dialog showing. In every case the camera stops decoding, so the user cannot scan again without leaving the screen. Every failed share should dismiss the dialog and let scanning continue.

In the share-to-group Retrofit callback, the success-with-code-1000 path shows a toast, goes back to the main activity and finishes. The other outcomes only call dismissDialog(), or nothing. The non-1000 and null-body cases inside the success branch do this, and so does onFailure. When the HTTP response itself is not successful, there is no else at all, so the dialog probably stays up. None of these paths tells the capture handler to start decoding again. After one decode the handler probably stops until restarted, which is why the preview looks frozen.

I'll add a small private helper that dismisses the dialog and, if handler is not null, calls restartPreviewAndDecode(). All three failure paths will use it, including a new else for the unsuccessful HTTP response. The null check covers the case where the camera was torn down while the request was in flight. I'll also update the inline comment. A test should cover each failure path: the dialog is dismissed and decoding restarts, while the code-1000 path still finishes the activity.